In the failover job class, the scheduling methods (`schedule`, `scheduleNow` and `unschedule`) keep the Quartz job name in a local variable called `failoverJob`. The variable is only a string name, yet it sits next to `failoverJobDetail` and inside a class called `FailoverJob`. Readers can easily mistake it for a job instance or a job detail, especially in the log messages and key constructions. The local should be named so that it clearly reads as a job name. Scheduling behaviour, job and trigger keys, and log output must stay exactly as they are.

Today each of the three scheduling methods builds a string from `JOB_NAME_PREFIX`, an underscore and the AF guid from `getJobScript().getAFGuid()`. In `scheduleNow` it also appends `"_NOW"`. The string goes into a local named `failoverJob`, which is used in three places: as the name passed to `JobDetailImpl`, inside the error message that `log.error` writes on a `SchedulerException`, and in `unschedule` as the name for both the `TriggerKey` and the `JobKey`.

The trouble is only the name. A local called `failoverJob` in a class called `FailoverJob` suggests an instance of the job, and it is declared right beside `failoverJobDetail`, which really is a job object. A reader scanning `scheduler.deleteJob(new JobKey(failoverJob, GROUP_FAILOVER))` has to stop and check what type `failoverJob` is. The same goes for the log line in `scheduleNow`, which labels the value "jobDetail:" even though it is a plain name.

I'm renaming the local to `failoverJobName` in all three methods. Another option is to pull the name-building into a shared helper, since `schedule` and `unschedule` build the same base string. That would change the structure and is more than this clarity fix needs. Another is to rename `failoverJobDetail` instead, but that name is already accurate. The text of the log messages stays as it is, including the "jobDetail:" wording in `scheduleNow`, so anything that matches on log output is unaffected. Only the variable that gets concatenated into those messages changes.

The edge cases all come down to doing the rename completely. In `unschedule` the variable is declared as `JOB_NAME_PREFIX` outside the `try` and then extended with `+=` inside it. That shape matters, because if `getJobScript()` or `getAFGuid()` throws a `SchedulerException` partway through, the catch block logs whatever the name holds at that point. Both the declaration and the compound assignment have to take the new name, along with both key constructors and the catch-block log call. In `scheduleNow` the rename must not disturb the `throw new HAException(...)` that follows the log line. The comment noting that `unschedule` leaves the `"_NOW"` job alone, and that removal depends on `deleteJob`, describes behaviour this rename does not touch. That deserves its own look rather than being folded in here.

The variable is local to each method, so nothing outside the method bodies refers to it and no other file needs to change. Because it is a local, the compiler will catch any use I miss. I'll still search each method for a leftover `failoverJob` token. That way the key constructors don't end up mixing old and new names, which could only happen if something shadowed it, and nothing does here.

A test should pin down that behaviour is the same. `schedule` should register a job in `GROUP_FAILOVER` named prefix, underscore and guid, with `FAILOVER_TYPE` set to "0". `scheduleNow` should register the `"_NOW"` variant with `FAILOVER_TYPE` "1", and it should still throw `HAException` when the scheduler rejects the job. `unschedule` should delete the job under the base name. If existing tests cover these paths, they should pass without any edits.